In IndexActivity's APK install routine, the local intent variable uses a snake_case name, which breaks Kotlin naming conventions. The login screen has similar cases: a misspelled regex variable and unclear lambda parameter names. The names should follow standard camelCase and say what the values mean, with no change in behavior.

The install method builds an ACTION_VIEW intent in a local named install_intent. On SDK N and above it gets a FileProvider content URI for the file under the "com.quateno.lubo.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it uses Uri.fromFile. Either way it sets the APK MIME type and starts the activity. The logic is fine; only the name breaks Kotlin style. I'm renaming it to installIntent in every place it appears. The flags, URIs, MIME type and version check stay exactly as they are, and so does the comment explaining the permission grant.

The same cleanup covers LoginActivity. partten becomes phonePattern, aLong becomes elapsed or remaining depending on what it holds, and ip_app becomes lastIp. The "ip_app" preference key string stays the same, so stored values are still read. The variable is purely local, so nothing outside the method needs changing. No new tests are needed. Compiling is enough, and existing tests for installing and logging in should pass unchanged.